Confirm dialogs are built through several overlapping helpers: ConfirmDialogFactory in some places, and a com.symerel.common.DialogFactory class in others whose name clashes with the DialogFactory interface in lang.collect. The restore prompt also uses a listener still named RestoreConfirmListener2. Every screen should build its confirm dialog through one shared helper with the same button behaviour, so the dialog code is easier to follow and change.

Today RestoreDialogFactory.createDialog ignores its activity argument and builds the prompt on the activity passed to its constructor. It calls ConfirmDialogFactory.createConfirmDialog with a title, message, OK text and cancel text, all looked up through ScApp.getAppContext(), plus a RestoreConfirmListener2 built from callback, backupFile and the activity. The restore-done dialog, the share, open-URL, save-bitmap, review and Yahoo-register prompts, and the splash restore prompt all go through one of the two helper classes. I'm consolidating them into a single public utility, Dialogs, in com.symerel.common. Its createConfirmDialog takes a Context, four strings and a BoolCallback, so this call only needs its class name changed. I'm not folding the helper into the lang.collect.DialogFactory interface, because that interface describes a single dialog, not a set of static builders.

At the same time I'm switching to RestoreConfirmListener and fixing the class comment to match. I still need to check that this class exists and takes (callback, backupFile, activity). In the new helper, positive reports true and negative reports false. The dialog stays cancelable, and a cancel reports nothing, so I should compare this with how ConfirmDialogFactory handled cancel. A test should check that the buttons deliver true and false to the listener, and that the dialog is built on the constructor's activity.